The video cover screen is out of step with the reorganised video library. It still looks up its views through the click-throttling helper and imports the video filter type from its old package, while the preview and tailor screens now use the shared video utility for view lookup and the filter type has moved. The cover screen's thumbnail handling now lives in its own handler class, which must be able to show the selection frame and cover bitmap. The screen should build against the new layout and behave as before: the first thumbnail becomes the cover until the user picks another.

Right now the cover fragment resolves every view in `bindViews` (cover strip, selection frame, finish and back buttons, and the two cover image views) through `ClickThrottle.findView`. It imports `VideoFilter` from `media.filter`. The other fragments are switching to `VideoUtils.findView`. `ClickThrottle` keeps helpers such as `joinPath` in `util`. So I move the cover screen onto the same lookup helper and point the `VideoFilter` import at `gpufilter.base`. I make no other change to `bindViews`, and the listeners stay wired the same way.

The main behavioural need comes from the thumbnail handler being a separate class in the same package. It writes each bitmap into `fragment.thumbnails` at `msg.arg1`, padding with nulls so out-of-order arrivals keep their index. It puts the bitmap into the matching child of `coverLayout`, and when `arg1` is 0 it calls `showCoverSelection`. Today that method and `scaleBitmap` are private, so the handler cannot reach them. I could make them public or move the handler back inside as an inner class. Package-private is the narrower choice, because it keeps the methods off the fragment's public surface while letting the handler and same-package tests use them. `scaleBitmap` gets the same visibility, probably so the handler side or a test can scale bitmaps. I still need to check that `thumbnails` and `coverLayout` are reachable from the package, since the handler reads both.

Edge cases live mostly in the handler. A null child view or a null bitmap returns early after the slot is stored. The selection layout is only made visible when it isn't already. A test should check that the first delivered thumbnail becomes the cover and shows the selection frame. It should check that a thumbnail arriving for a later index before earlier ones lands at its own slot. It should also check that views still resolve through the new lookup helper, so the fragment inflates and binds without a missing view.